The session-history mapper in the domain layer relies on helpers with unclear names (`k_2.f`, `k_2.a`, `v_2.w`, `o_2.p0`) and passes the parameter name before the value in its null checks. This makes the code hard to read and review, and it differs from the standard Kotlin runtime calls. The mapper should use the standard, recognisable equivalents for null checks, equality, empty lists and list sizing. Its behaviour must stay exactly the same.

Right now `toHistoricalData` checks `localization` and `externUserId` with `k_2.f`, passing the name first and the value second. It returns `v_2.w` when `sessions` is null and pre-sizes its result with `o_2.p0(iterable)`. It decides `isAnonymous` by negating `k_2.a(session.getExternUserId(), externUserId)`. None of these names say what they do. So reading the anonymity rule, or the behaviour when sessions are null, means tracing into helpers whose intent I have to infer.

I plan to move to the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the comparison, `CollectionsKt.emptyList()` for the null case, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for sizing. `checkNotNullParameter` takes the value first and the name second, so each call's arguments swap order, and I need to get that right. Otherwise a parameter name gets null-checked while the real value goes unchecked. The same migration applies in `BaseKt`, `AdviceDataKt` and `DictionaryKt`, which use similar helpers. I want to do them together so the domain package ends up consistent. I still need to check whether anything else in the project imports the old helpers.

For edge cases: a null `sessions` must still give an empty list. `areEqual` is null-safe, so a session whose extern user id is null still counts as anonymous, since `externUserId` is required to be non-null.

Tests should pin down four things:
- an empty result for null sessions
- an exception that names `localization` when that argument is null
- the anonymous flag for a matching id, a differing id and a null id
- one output entry per input session, in the same order